The medication card in the happening-soon list shows stale state from earlier items after it is recycled. A hidden-medications accessibility label, a provider divider, or a tap action on the status area can carry over to rows that should have none. Each row should reflect only its own data.

This view holder is reused by the RecyclerView. The bind method sets state in its if branches but does not fully undo it in the else branches. When medications are hidden, the content description on _medNameTextView is set to the hidden-medications accessibility label. The else branch only hides _hiddenMedicationsIcon, so TalkBack can still read that label on a recycled row. Likewise, when there is no status, the status icon and text get hidden but _providerDivider does not. When there is no administering provider, the provider text and chevron get hidden, but _statusContainer probably keeps a click listener set in the other branch, so a tap can open details for the wrong item.

My fix is to make each else branch undo exactly what its if branch set. That means clearing the content description to null, hiding the divider, and setting a null click listener. I prefer this over resetting everything at the top of bind because the state stays next to the condition that owns it. I still need to check that the divider is shown again later when a provider exists without a status. A test should bind an item that sets each of these, rebind the same holder with an item that sets none, and assert that the description is null, the divider is gone, and the container has no click listener.